Three calculator results come out wrong. A right shift by 16 or more should give 0, but 256 >> 32 gives 256. After a result, switching to the hex tab, typing a digit and pressing an operator should carry the previous result forward as the first operand. Instead the first operand's copies are taken from the newly typed input, and the second operand's copies are not cleanly zero. Backspace on the binary or hex line should shorten the digits that line shows. Today it can work on stale stored digits, for example after the value was typed in decimal.

In case 108 the `>>` operation computes `OperandsAndResult[0] >> OperandsAndResult[1]` directly. Java uses only the low five bits of an int shift count, so a count of 32 acts as 0 and 256 >> 32 returns 256. The operands are 16-bit in spirit, and the neighbouring shift-left case already treats counts of 16 or more specially. So I guard the right shift with a count below 16 and otherwise leave `temp` at its zero. Unlike the left shift, I don't show "Err" here: shifting everything out is a valid 0. A test should pin down that 256 >> 32 gives 0, next to the existing 256 >> 4 = 16.

For chaining, when an operator follows a finished result, the code calls `PrintAndSafe(OperandsAndResult[2], 100)` to make the result the first operand. Judging by the comments, the binary and hex copies of an operand are read from the lines. If the user has just typed something, such as "5" on the hex tab, those copies come from the new input and not from the result. The fix is to put the result back into the lines first, with the 300 call, and then store it as operand one. The same ordering problem affects the reset that follows. Zeroing the second operand before the lines means its copies read stale text, so I zero the lines first and then the second operand. The test should check that, after 70 on the hex tab and typing 5 then plus, the area reads 46, +, 0, 0.

In `onClickBackSpace`, the binary and hex cases shorten `Bin` and `Hex`. These fields probably aren't refreshed when the value is entered on the decimal line, so backspace trims old digits. I'll read the visible line text instead, strip the group spaces, and keep storing the shortened digits back into `Bin` and `Hex`.

A test should type 300 in decimal, backspace on the binary line to get 150 / 96 / 1001 0110, then backspace on hex to get 9, 9 and 1001. I'll update the method comment to match.